In the report detail list, a row whose author has no avatar path keeps showing the avatar of whatever row last used that recycled view. Such rows should show no avatar instead. Tapping a comment that has no creator id should not try to start a reply to nobody.

When `getView` binds a row, it asks `UserHelper.getUserHeadPath` for the author's avatar. It only calls `imageLoader.displayImage` when that path is non-null. The existing comment already admits the cost: `resetViewBeforeLoading` applies only when a load actually starts. So a null path leaves `holder.iv_userHead` exactly as the previous row left it. The fix belongs in the null branch. I will call `imageLoader.cancelDisplayTask` on the view first, so a load still in flight for the old row cannot land after I clear it. Then I will set the drawable to null. I am not adding a placeholder, because the intent is simply no avatar. The comment above the check needs rewording to match.

The comment click listener compares `discuss.getCreater_id()` with `user_id` and otherwise calls `report.showKeyBoard` with that id. A null creator id would reach `showKeyBoard` as a null reply target, so I am adding a null check before the comparison. The sibling adapters need one or both of these guards, and the detail activities need the creator guard. A test should recycle a row with an avatar into a row whose path is null, and check that the image is cleared and stays cleared. It should also tap a comment with a null creator and check that no keyboard opens.